On the OfficeSuite intro, the Next and Done controls each show a key and a word beside it, but only the key responds to a tap; tapping the word does nothing. The whole control, key and word together, should advance the slides or finish the intro.

Right now `mNext` and `mDone` carry their own click listeners. Next moves `mViewPager` to the following item, and Done saves `PREFS_ONBOARDING_OFFICESUITE` as true and calls `openOfficeSuite()`. The label sits outside those views, so a tap on it falls through to nothing. I could attach the same listener to the label as well, but that duplicates the lambda. Putting the listener on each view's parent container makes the key and its word one target with a single handler. `getParent()` returns a `ViewParent`, so it needs a cast to `View`.

This only works if Next and Done each have their own container. If they share a parent, the second `setOnClickListener` would overwrite the first, so the layout still needs a look. Visibility needs a look too. If code elsewhere hides `mNext` or `mDone` but not the container, the empty container could still react to taps. If the key keeps its own click handling, a tap on it may be consumed before the parent sees it, so I probably need to check whether it is clickable. The Skip handler stays as it is. A test should click the word text for Next and Done and check that the page advances and that the intro finishes.